The utility classes are cluttered with bracketed marker comments such as "[Method Index] file utilities", "[Method] readBytes", "[Field] ..." and "[Class] ...". Each one sits between a Javadoc block and the declaration it describes, or above a class. These markers add nothing that the signatures and Javadoc do not already say, and they drift out of date when methods are renamed. Please clean them out of FileUtils and the related utility classes. Keep every real explanatory comment and Javadoc, and make no change to behavior.

In FileUtils, every method carries a one-line block comment of the form "[Method] name" between its Javadoc and its signature. That covers getChildFile, findFirstFile, stripExtension, getElementText, listFilesBySuffix, unzip, writeBytes, readBytes, getBaseName, listFilesSorted, findSiblingFile, getExtension, deleteRecursively and parseXml. The class itself has a "[Method Index] file utilities" marker under its Javadoc. These comments only repeat the identifier. Some have already drifted: getChildFile's marker spells out "(File,String)" and the others don't. A tag-by-name that must be edited by hand every time a method is renamed is a maintenance cost with no payoff, and the markers also sit between the Javadoc and the member.

The fix is to delete these marker lines outright. Rewriting them into something more useful isn't worth it: the Javadoc already describes each method, and the inline comments inside bodies carry the useful notes. Examples are the remark that File.listFiles gives no ordering in findFirstFile, and the one on nested paths in getChildFile. Those inline comments stay exactly as they are, and so does every Javadoc block, including the Chinese parameter descriptions.

The same convention appears in the sibling utility classes, so I'll sweep them together for consistency. In DialogUtils I drop the index marker and the per-method markers. In SoundPlayer and ScreenMetrics the method markers go as well. Their field comments are a different case. There the "[Field]" prefix sits in front of an actual description, such as 单例 or 屏幕宽度. I keep the description and strip only the prefix, since those texts explain the fields. In SuffixFileFilter, NonHiddenSuffixFilter and FileNameComparator I remove the "[Class]" markers above the class declarations. Before finishing I should probably grep the project for any remaining "[Method]", "[Field]", "[Class]" or "[Method Index]" strings. Any tooling that parsed these markers would also need a look, though I expect there isn't any.

There are a few edge cases to watch. I must not touch any comment that only looks similar, such as inline notes inside method bodies. I must also keep the Javadoc intact, so it still attaches directly to the declaration once the marker between them is gone. Nothing executable changes: no signatures, modifiers or statements. Private methods stay private and public ones stay public.

A test has nothing behavioral to pin down. The project should compile unchanged, and the existing behavior of readBytes, stripExtension, findFirstFile and the others should be identical. If any tests exercise these helpers they should pass as before. A simple check that no source file still contains the bracketed marker prefixes would stop the convention from creeping back in.